Several classes in the ringtone list name the row's download or play button ImageView `thumbnail`. Some also name a temporary file path `url` and a destination `path`. These names mislead anyone reading the adapter code. I want each field and parameter named for what it holds, and nothing should behave differently.

In DeleteConfirmClickListener the field and constructor parameter `thumbnail` is really the row's download button. After a delete it is reset to btn_download_selector. The Javadoc on RingtoneAdapter.showDeleteDialog even has to explain that "thumbnail is the row's download button", which shows the name is wrong. The same thing happens in PlayAudioTask and PlaybackCompletionListener, where `thumbnail` means the play/pause button. RingtoneDownloadListener stores `tempPath` into a field called `url` and `saveDestination` into one called `path`. That reads as if a remote address were being passed to loadFile. I'll rename these to `downloadButton`, `playButton`, `tempPath` and `saveDestination`.

I could just add comments, but the code's own explanatory Javadoc shows comments aren't enough. Renaming is cheap, and the fields are private or package-private. I'll rename `holder.thumbnail` to `holder.playButton` in RingtoneItemHolder. Every caller of the PlayAudioTask constructor, and any other uses of the holder field, still need a look. It should be a pure rename, so existing tests should still pass unchanged. The check is that the project compiles, and that deleting a file still resets the icon to the download image and shows the success toast.